The relay editor's view model still takes the old RelayProvider and exposes its state, UI state, popular-relay state and load job through types with unclear names. Code that now has to work with the editor, including Kotlin callers, cannot use it cleanly. The editor should be built on the relay repository and should expose its state flows and load job as the standard coroutine types, so callers can read, update and observe them directly. Loading, syncing and editing relays must behave as they do today.

Right now RelayEditorViewModel keeps a RelayProvider and types its fields with names I can't read meaning into: y0_2 for the mutable state, j0_2 for uiState, ec.w0_2 for popularRelayState and bc.w0_2 for loadJob. The callers follow suit, calling h(...) for the compare-and-set retry loops, b() to test whether the load job is still running, and S(...) to register the completion action. From how they are used, these are a MutableStateFlow, a StateFlow and a Job, and I want the code to say so.

So I retype the fields as MutableStateFlow, StateFlow, StateFlow and Job, and the constructor takes a RelayRepository. I keep the field name relayProvider so the other code that reads it keeps compiling. I keep the construction the same: the initial RelayEditorState still starts from the same empty list, not loading, no error, add enabled. uiState is still derived from state, and actions still check uiState but write to state. The state factory probably already returns a MutableStateFlow, but I need to confirm that before I rely on the narrower type.

The same types have to carry through to the other code. In RelaySyncAction, h becomes compareAndSet and b() becomes isActive(). The completion action is registered through invokeOnCompletion, cast to a Function1. RelayEditorAction's retry loops change the same way, and its Relay import moves to app.data.Relay. I'm writing the load and sync work as Kotlin suspend tasks. LoadRelaysTask reads getRelays() and getPopularRelays(limit = 50) from the repository and updates state with mask 12. SyncRelaysTask pushes the read and write URLs through nip65Updater.updateNip65 and clears isLoading in a finally block. Both cast state to a typed MutableStateFlow, which only works cleanly once the field is declared with the real type.

Two edge cases matter. First, the load guard must still make a second connect a no-op while the stored job is active. Second, isLoading has to clear whether the job ends normally or with an error. Tests should check that a second start during an active load does not launch another job, that isLoading returns to false after load completion, and that it also returns to false after sync, including when updateNip65 throws.